The OTP screen analytics presenter builds every event payload through calls such as kotlin.collections.d.o, d.t and d.r. These names say nothing about what they do. A reader has to guess that they make an empty map, merge two maps, and build a map from pairs. The same unclear calls appear in the sign-in and onboarding trackers. The presenter should use the ordinary, named Kotlin standard-library map functions instead, so the code is readable and maintainable. The screen, error and click events must keep the same names and the same parameters.

Each tracking method in this presenter starts from the inherited params and adds something to them. The screen-state call adds an empty map and passes null as the last argument to trackAdobeState. The two form-error calls each add a single "shellapp_error_status" entry, either "Error verifying OTP Code" or "Error sending OTP Code", and send it as "shellapp_form_error". The two click handlers build a map from a click-area pair and a CTA pair, such as "OTP support link", and send it as "shellapp_tileclick". All of this goes through kotlin.collections.d.o, d.t and d.r, and those names hide what each step does.

The fix is to call the named functions on kotlin.collections.MapsKt directly. Empty becomes MapsKt.emptyMap, merge becomes MapsKt.plus, and pairs-to-map becomes MapsKt.mapOf. That means one new import and nothing else. I could wrap these in a local helper, or rewrite them as hand-built HashMaps with putAll. But the stdlib names are already self-describing, and MapsKt.plus returns a new map without touching params. That keeps the current non-mutating style. A HashMap could also change key order compared with what plus produces today. The trackers in this file already hold the results as Map<String, String>, so no casts are needed here. The onboarding trackers store the merge in a LinkedHashMap variable and will need an explicit cast.

Duplicate keys are the main edge case. With plus, an entry from the second map should win over the same key in params, so each event's own attribute takes precedence. The empty-map merge should give a copy equal to params. The same rename has to go through the sign-in tracker and both onboarding trackers so that the unclear helpers disappear together. That covers the linked map that is mutated afterwards and the take-200 string shortening. The remaining files that use them still need a look.

A test should record the name and payload of every tracker call and check them. The screen state should carry exactly params and a null third argument. Each error event should carry params plus the right status text. Each click event should carry params plus both pairs. A params entry that collides with an event key should be overridden, and params itself should be unchanged after each call.